On the map coordinates screen, two things go wrong. When the user starts a boundary over, the stored points are cleared, but the list on screen keeps showing the old points until something else refreshes it. And after a successful submit, if the stored geofence preference is missing or holds malformed text, the app crashes. The list should update right away, and a bad stored value should not crash the app.

In the reset branch, `locations.clear()` empties the backing list and the empty list is saved under "BOUNDARIES". The adapter is never told, so the RecyclerView or ListView keeps drawing rows for data that no longer exists. That can also lead to an inconsistency crash on the next scroll or insert. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. A finer notification such as item-range-removed would need the old size captured first, and a full refresh is cheap for a small list of points.

In the submit success path, `new JSONArray(geofence)` throws a JSONException when "GEOLOCATIONS" is missing (probably read back as empty text) or malformed. Today that exception is rethrown as a RuntimeException on the main thread, which crashes the app even though the server call has already succeeded. I will log it with `Log.e` and carry on, so the success toast still shows and the pref is left as it was. An empty array already skips the rewrite, and that stays the same. Tests should check that the list shows no rows after a reset, and that submitting with an empty or non-JSON "GEOLOCATIONS" value does not crash and still shows the success toast.